ShutdownTask2 still uses the old shutdown vocabulary: it takes a DependentComponent and a Sequence, and it calls isShutdown, failBecause and completeWithCode. The rest of app.net is moving to the renamed types and methods, so this task has to use the same API to keep compiling, and its behaviour should stay the same.

Right now run() checks owner.isShutdown(). If the owner is still up, it logs a message naming the dependency and its getMessage(). Then, because status is always 0 from this constructor, it calls owner.failBecause(dependency, reason). The non-zero branch would call completeWithCode(status). The surrounding code is being renamed: Sequence becomes Scheduler (still a Route and ComponentHolder that enqueues runnables), and isShutdown becomes isDone in classes like ConnectingSocket and ConditionalRunner. So this class has to follow.

I'm switching the field and constructor types to ShutdownTracker and Scheduler. The checks and calls become isDone, takeOverStatus and shutdownWithCode. The logic stays untouched: a second run does nothing once the owner is done, and the log still reads getMessage from the dependency. I should still confirm that ShutdownTracker really offers takeOverStatus with the same semantics as failBecause, and that the callers of this constructor now pass the new types. A test should pin down three things: the owner takes the dependency's status once, a second run is a no-op, and an owner that is already done is left alone.